The config-persistence helpers in class `a` can only be reached from the helper classes `b` through `f` via static bridge methods named `access$1500` and `access$1600`, and those classes keep the manager in a field called `a_7`. Make the helpers directly callable from those classes, and make the calls readable.

Class `a` has two private overloads of `a(SQLiteDatabase, int, ...)`. One takes a String value and one takes a byte array. Each builds a ContentValues with "id" and "value" and calls `replace` on the "config" table. The sibling classes `b`, `c`, `d`, `e` and `f` extend `com.igexin.push.c.d` and write config rows from their `a()` methods. Because the helpers are private, those classes go through static bridges: `access$1500` for the String overload and `access$1600` for the byte-array overload. They also pass along a field named `a_7`. The indirection hides what each call does.

I will make both overloads package-private and `final`. They can then be called directly on the instance, and I can drop both bridge methods. Package-private is wide enough, because every caller I know of sits in `com.igexin.push.a`. I'm not making them public. Each caller changes from `a.access$1500(a_7, c, id, value)` to `configManager.a(c, id, value)`, and I rename the `a_7` field to `configManager`.

Overload resolution still picks the right method. The byte-array rows, ids 21 and 22 in `f`, get a `byte[]` from `com.igexin.a.a.a.a.b` and so still go to the blob overload. The database writes themselves do not change. I still need to search the project for any other callers of `access$1500` or `access$1600` before deleting them. A test should check that each `a()` writes the same id/value rows to "config", with blobs stored for 21 and 22.